The call records screen, like the balance screen, has redundant casts around the selected record and the server response string. They clutter the code, trigger "unnecessary cast" warnings and leave an unused import. Clean them up without changing how records are passed or responses parsed.

When a row is tapped, the click listener takes `recordList.get(pos - 1)`, casts it to `Serializable` and puts it into the intent for `RecordDetailActivity`. When the response comes back, it casts `resultString` to `String` before building a `JSONObject`. Both casts are probably no-ops: `resultString` already appears to be a `String`, and the record type likely implements `Serializable` already. Dropping the first cast also makes the `java.io.Serializable` import unused, so it goes too. The same `(String)` cast sits in `BalanceMenuActivity`'s response handling, so I remove it there as well for consistency.

The risk is overload resolution on `putExtra`. If the record class also implements `Parcelable`, the call could become ambiguous or pick the other overload, and `RecordDetailActivity` would then read the wrong kind of extra. I still need to check the record class's interfaces and how the detail screen retrieves `"record"`. A quick check should confirm that tapping a row still opens the details with the right record, and that the balance and record lists still parse.